The action that lists a device's alarm types with their notification flags finds the wrong alarm rules. It currently picks rules whose severity or alarm-type condition contains the device id, but a device is named in a rule's resource condition. The result is that rules scoped to the device, or to any resource, are not reflected. It should select rules that name this device as a resource, or that apply to any resource, and whose action type is "action".

The query in AlarmsWithNotificationsAction builds an OR over condition.alarmSeverity.specific and condition.alarmTypeProgrammaticName.specific, both matched by regex against a Pattern.quote'd device id, plus the two matching "any" flags. It ANDs that with action.type equal to "action". Those are the wrong fields. Severity and type hold severity values and alarm type names, not device ids. So the regex either matches nothing or matches by accident, and the "any" branches pull in rules regardless of which device they target. What I want is for a rule to match when condition.resourceId.specific names the device or condition.resourceId.any is true, while keeping the action.type restriction as it is.

Since the id is compared for equality, I can use is(deviceId) instead of a quoted regex. That lets me drop the Pattern import. It also removes the substring worry that came with the regex. The test for this should seed one rule for any resource that sends e-mail and one rule on the device's own resourceId that sends SMS. It should then assert the flags on the device's alarm types, and assert that a missing device id is still refused.